Several GameUtil helpers have names that say the wrong thing, and IntroScreen reads as if it were about pausing, level counts, titles and frames when it is really handling the WAP link prompt, viewports, soft keys and plain image loading. isPaused, for example, reports whether the WAP link prompt comes before the intro, and getCounter returns that prompt's background colour. Please rename these helpers, and the shared fields and callers that use them, so the names match what they return or do. Behaviour must stay exactly the same. The aim is that the intro, menu and game flow code can be read and changed without tracing into every helper.

IntroScreen leans on GameUtil for nearly everything, and most of those calls lie about what they do. isPaused returns MainCanvas.waplinkPrevScreen, getLevelCount returns MainCanvas.waplinkMode, getTitle returns MainCanvas.waplinkName and getCounter returns MainCanvas.waplinkColor. So the STATE_TOUCH_PROMPT branches, which look like "if paused and there is one level", actually mean "if the WAP link screen is shown first and the mode is 1". loadFrame just forwards to ImageLoader.getImage. drawFrame fills the current viewport with a colour and saves and restores the clip around the fill. setScene stores MainCanvas.cellSprite and calls layoutCells, and resetScreen sets the viewport index that getScreenWidth and getScreenHeight read from MainCanvas.viewports.

None of this is a runtime bug. The problem is that the names steer a reader the wrong way. I want each name to say where its value comes from. That gives getWapLinkMode, getWapLinkUrl, getWapLinkColor, isWapLinkPrevScreen, getImage (matching ImageLoader.getImage), fillScreen, setSoftKeySprite and useRootViewport. The private field screenIndex becomes viewportIndex, because it indexes MainCanvas.viewports. I also want setCursor renamed to setSoftKeys, getSceneX to getSoftKeyWidth and getErrorCode to getKeyCode. Those three fit how IntroScreen uses them: the value returned by getErrorCode is compared with -20, -21, -22 and 6001 as a key, and getSceneX is half-subtracted from each side of the panel width. I still need to read their bodies to confirm the new names are accurate. getDifficulty returns MainCanvas.level. I plan to call it getLanguage, but I need to check how its callers use it before I commit to that.

One option is to keep the old names and add comments, or add forwarding aliases. Comments already fall out of step with the code, and aliases leave two names for one thing, so I am doing a straight rename. One detail about useRootViewport: the old resetScreen takes an index and ignores it, always setting the index to 0. Naming it after the root viewport describes what it really does. I am keeping the parameter so every call site stays the same shape and behaviour cannot change.

The rename reaches well beyond IntroScreen. MenuScreen calls getSceneX, loadFrame, resetScreen and getLevelCount. The getLevelCount check, which picks the short main menu when the value is 0, becomes getWapLinkMode() == 0. Its comment about "no levels" probably deserves a second look. GameFlow calls resetScreen, setScene, loadFrame and drawFrame. While I am touching those places, the BubbleGame statics item_boder, ofx and ofy become panel, areaX and areaY, and degText gets a clearer name too. Every reference to these must be updated together, and I should search the whole project for the old names so no caller is left behind.

The edge cases are about keeping behaviour exactly as it is. The WAP link branch in tick still checks mode 2 and opens the URL on -22 or -20, and it still takes the other branch on -21 or 6001. When the WAP link screen does not come first, it still opens the URL and returns -1. In paintFrame, the prompt state still fills with the WAP link colour and draws linkImage centred only when the prompt screen comes first. Arguments, return values and the ordering of setFullScreenMode and splashImage all stay the same.

For testing, it is enough that the build compiles with no old name left anywhere, plus a check that behaviour is unchanged. The intro should go from logo to title to message. The prompt should load /NoWapLink1.png with soft keys (1, -1) in mode 1 and /WapLink1.png with (1, 0) in mode 2. The main menu should still pick the short menu when the mode is 0.